When a request's content-type header is empty, malformed, or names an unknown charset, the exception utility throws while it is checking the content type. That error hides the original one being reported. Such values should simply count as not matching any expected content type, so that error handling keeps going and produces a normal response.

Right now `compareContentType` guards only against a null value. It then hands the header straight to `ContentType.parse` and compares the mime type case-insensitively. HttpCore's parser can throw `ParseException` on an empty or unparseable value, and `UnsupportedCharsetException` when the charset parameter names something the JVM does not know. Either exception escapes from the utility that is supposed to be building an error response. I could pre-validate the string with my own checks, for example for blank values, but that would not cover bad charsets and would duplicate the parser's rules. Catching exactly those two exceptions and returning false is narrower and matches the intent: a header I cannot read matches no type.

The null check stays as it is. Callers probably then fall back to whatever default they use when nothing matches, which I should confirm. Tests should cover an empty string, a garbage value, and something like "application/json; charset=nope", and each should return false without throwing. A valid mixed-case header with a charset should still match.